Several `XObject` methods rely on bare numbers: game state 9 for the trailer, 15 for the baseInfo length that has no face or direction entry, and 16 in the box-mirroring checks. They also carry casts and temporaries that do nothing. A reader cannot tell what these numbers mean, and they break silently if the baseInfo layout or the state numbering ever changes. The code should use the existing named values and drop the noise, so it reads clearly and stays in step with those definitions. Runtime behaviour must not change at all.

`XObject` uses literal numbers in places where named meanings already exist. `showHPMPInfo` returns early when `CGame.gameState == 9`, which is the trailer state. `setFace` and `setDirection` test `baseInfo.length` against 15; the comment there says a 15-entry baseInfo has no face or direction slot. `getAttackBox` and `getCollisionBox` mirror the box when `baseInfo.length <= 16`. That test really asks whether `baseInfo` is too short to hold `INFO_OBJ_FACE`, and it guards the `baseInfo[INFO_OBJ_FACE]` read that follows it in the same condition.

I will replace each literal with what it stands for. That means `CGame.STATE_TRAILER` for 9, `INFO_OBJ_BASE_LENGTH` for 15, and `INFO_OBJ_FACE` itself for 16. For that last one, I could also use something like "base length plus one". But `length <= INFO_OBJ_FACE` states the real condition directly: the face index is out of range. It also stays correct if the face slot ever moves. Since no other file changes, these three names have to exist already with matching values: `STATE_TRAILER` must be 9, `INFO_OBJ_BASE_LENGTH` 15, and `INFO_OBJ_FACE` 16. I still need to check each declaration before relying on it. If any of them differs, this stops being a behaviour-preserving cleanup.

The casts are redundant. In the trailer interpolation, `(int)(toX-fromX)` adds nothing, because subtracting two short or int values already gives an int in Java. The same holds for the Y line and for `boxHeight`, where `box` is a `short[]`. I will keep the operand order as it is, multiply then divide, so the integer truncation stays identical. The comment's worked example, from 100 to 160 with i of 3 and count of 12 giving 115, still holds. In `getBackDirection`, the `(byte)` cast can only go if `getCounterDirection` already returns a byte. It probably does, but I will confirm it; otherwise the code won't compile. In `getAllSquenceIndex`, the local `re` is just returned, so I can return the expression directly.

Edge cases. For a 15-entry baseInfo, both the old and the new setFace and setDirection return early or skip, as long as the constant is 15. In the box methods, `||` short-circuits, so `baseInfo[INFO_OBJ_FACE]` is read only when the length exceeds the face index. That ordering keeps the read in bounds and must stay as it is. The condition `attackbox[0]==0 && attackbox[0]==attackbox[2]` looks odd, but I am not touching its logic.

No callers need to change. Signatures, return types and results all stay the same, so this is purely local to the class.

For tests, I want to pin down the following. First, `showHPMPInfo` draws nothing while the game is in the trailer state or when hp is at or below zero. Second, attack and collision boxes are mirrored for face 0 and for a baseInfo too short to hold a face entry, and not mirrored otherwise. Third, `setFace` and `setDirection` leave a base-length baseInfo untouched. Fourth, the trailer interpolation gives 115 for the documented example. Finally, `getBackDirection` returns the same byte as before.